The model's startup code tries to force '.' as the decimal separator for the formatter it obtains. It has no effect: on locales that use a comma, the formatter keeps the comma. The setting should actually apply, so number formatting matches the '.' convention the comment promises.

Right now the constructor calls NumberFormat.getInstance(), checks that the result is a DecimalFormat, and calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy of the formatter's symbols. The setter changes that copy, which is then thrown away, and fmtDecimal keeps its locale separator. The fix is to hold the symbols in a local variable, change the separator on it, and hand it back through setDecimalFormatSymbols. That needs an import of java.text.DecimalFormatSymbols. I keep the existing instanceof guard, because a non-DecimalFormat instance still has nothing to adjust.

The same broken pattern appears in other generated models (rotateball, astronomy_MoonPhases, VW_No4_StandingWavesInfiniteFixedString), so they get the identical edit. Also worth a look: fmtDecimal is a fresh local instance, and whether anything else reads it still needs checking. A test should run under a comma locale such as German, apply this setup, and assert that the instance's getDecimalFormatSymbols().getDecimalSeparator() is '.'.